When casting an image or video to a TV fails before the cast even starts, the screen stays stuck in its loading state and the user is told nothing. Setup failures should end loading and show the same "投屏错误，请重试" message a failed cast shows. An image slideshow should also stop scheduling casts once the screen has been closed.

There are three setup paths: one for the image slideshow, one that sets mute for an image, and one that sets mute for a video. Each wraps its work in a try/catch with an empty catch block. If anything throws while the cast is being set up, the exception is swallowed. The loading state is never cleared and the user gets no message. That is unlike a cast that starts and then fails, which probably already resets playback and shows the "投屏错误，请重试" toast. I'll make each catch call resetPlayback() and show that same toast, so both kinds of failure end the same way. I'll check that resetPlayback() does not throw itself.

The slideshow advances by calling postDelayed on the top bar, which runs castImage() again after autoPlayDelay. If the activity is closed in between, that callback would still cast. I'll guard the callback with isDestroyed.

Tests should cover two things. A forced exception in each setup path should leave loading off and show the toast. Closing the screen during the delay should mean no further cast happens.